The states and countries resources now hold code-and-name pairs: each entry points to a small string array with the code first and the display name second. The spinners and pickers still read them as flat string lists, so they show no proper names. Every screen should list the readable names again, and the address form should keep the codes as its stored values.

In DialogHelper, the spinner-filling method puts the prompt string first and then adds the result of getStringArray(entries). Once R.array.states and R.array.countries become arrays of array references, that call no longer returns the names the user should see. LocationSelectScreen, SettingsActivity, RegistrationActivity and CateringDetailsActivity read the same arrays in the same flat way. The address form already walks the typed array through obtainTypedArray, so it only needs to take [0] as the stored value and [1] as the shown name.

I want one public static helper in DialogHelper that takes Resources and an array id. It opens the typed array, reads element [1] of each nested string array, recycles the typed array and returns the names in order. The other screens can then swap their getStringArray call for it without touching their own logic. The order must match the codes so that index alignment holds.

A test should check two things. The helper returns exactly the names, in resource order. The spinner's list is the prompt followed by those names, so a selected name is still found at an index above 0.